When the karaoke backup plugin hits an I/O error while writing or closing its output streams, it still reports the backup as completed. The host then believes the data was saved when it was not. A failed backup should report a distinct failure result, separate from both success and cancellation, so that callers can detect it and react.

Right now the plugin catches IOException around the write-and-flush of the output stream, and again around closing the streams in the finally block. Both handlers only log the message through Logger.debug. onDestroy then builds its result bundle from mIsCancel alone, writing 3 for cancelled and 1 otherwise. An error therefore disappears into the log and the run looks complete. I'll add a failure flag that both catch blocks set, and have onDestroy report 2 when it is set. Cancellation still takes priority and gives 3, and a clean run still gives 1. I'm not rethrowing from the catch blocks because onDestroy is where the result bundle gets built, and the finally block still needs to close the streams. Setting the flag during close matters too, because a failed close can mean buffered data was never written.

Other places that consume BR_RESULT probably need a look so they treat 2 as a failure. The test should point the backup at a path that is a regular file instead of a folder, so the writes fail, and check that the reported result is 2. The existing checks for cancel and pause stay as they are.